The DI factory for DiscoverSettings, and its sibling factories, implement, hold and call helpers with unclear names: c_2, g_2 and f_2.d. That makes the wiring hard to read and ties it to an opaque package. These factories should use the standard dagger.internal factory, provider and null-check types directly, so the DI code reads plainly and stays consistent across modules.

Today CalviMexOptionalFactory implements c_2<DiscoverSettings>. It holds a g_2<Optional<DiscoverSettings>>, and its static proxyProvideDiscoverSettings wraps CalviMexModule.Companion.provideDiscoverSettings(override) in f_2.d. The names are unclear, but the roles fit Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides. I will swap in those dagger.internal types and keep the class, field, constructor and method shape as they are. I am not adding wrappers or adapters around the old types, because that would leave the opaque package in the dependency path. The module's provide method still gets the Optional as-is, and there is still no default, so an empty Optional is left to the module to handle.

The same swap has to happen across the sibling factories: use case, domain, group details, report, post feed and activity feed. If I miss one, the generated graph ends up with mixed types. I should also probably check that nothing else still refers to c_2, g_2 or f_2. A test should confirm that the factory returns the module's value and throws when the module returns null, since that is the checkNotNullFromProvides contract.